The missile and touch-handling code in the game screen is hard to read and easy to misread. The fields holding the player's aim point are named as if they record where the finger went down, but they actually record where it was lifted. Touch events are checked against a bare number, and the velocity maths uses opaque names and an unnecessary boxed `Double`. Sound checks compare a boolean to `true`. I want this code tidied so its intent is obvious, with no change at all to how missiles are aimed, move, detonate or sound.

Three places in GameScreen compute a velocity the same way: two for enemy missiles (the initial spawn loop and the respawn of a single missile) and one for the player's shot in update. Each takes a difference along x and y, gets the length with Math.sqrt into a boxed Double, calls floatValue on it, divides, scales by a speed and casts the result to float. The differences are named p1 and p2 in the enemy code and x and y in the player code. None of this is wrong, but the boxing adds nothing and the names hide that these are just the components of a direction vector.

The naming problem that matters most is touchDownX and touchDownY. They are only set inside the branch that fires on a touch event of type 1, which the comment says means the finger was lifted. They are then used as the detonation point, both for the 10x10 intersects box and for where the Explosion is placed. So they are the player's target, not a touch-down position, and anyone reading the detonation code gets the wrong idea. I'll rename them targetX and targetY. They look package-private, so I still need to check that no other class in the package reads them before I rename.

For the touch test, I'll compare against Input.TouchEvent.TOUCH_UP instead of the literal 1 and drop the comment that explains the number. I have to confirm that TouchEvent defines TOUCH_UP and that it equals 1. If it doesn't, the player would no longer be able to fire, so this is the one spot where a rename could quietly break behaviour.

For the maths I'll use dx, dy and a float length everywhere: compute the square root as a double, cast it to float once, and do the division and scaling in float. This gives the same values as before, since the old code also turned the double length into a float before dividing and the outer float casts did nothing. I considered pulling the three copies into one helper that returns a velocity. But the enemy copies scale by a random speed, the spawn loop passes its velocity to the Missile constructor rather than through setters as the player copy does, and a helper would need a small vector type or two calls. That is more structure than a readability pass needs, so I'll keep the copies inline and just make them consistent. Zero-length vectors behave exactly as they do today; I'm not changing that here.

The smaller items are mechanical. Every `soundOn == true` becomes `soundOn`. randInt returns the nextInt expression directly instead of going through a temporary, and I'll keep its comment about making the upper bound inclusive because it still explains the `+ 1`. The explanatory comments about speed being independent of distance and the 10x10 detonation box stay, with the box comment now matching targetX and targetY.

A test should pin down behaviour rather than names. Given a start point and a target, the player missile's vX and vY should be the unit direction times 400. An enemy missile's velocity magnitude should equal its sampled speed v. A TOUCH_UP event while the missile is hidden should launch it, and no other event type should. The missile should detonate when it enters the box around the lifted-finger position, with the explosion centred there. Running these before and after the cleanup should give identical results.